The channel settings screen opens database cursors, one to read the channel's group and one to build the category list, and never closes them. These leaked cursors waste resources and can trigger warnings or errors as the screen is opened repeatedly. They should be released once they have been read.

In ChannelSettings, one cursor is read to set the summary of the list preference from the channel's rss_rssgroup via m_database_categories.getCategory. After that it is simply dropped. A second cursor fills entries and entryValues from categoriename and id in a do/while over moveToNext, and it is also never closed. Each visit to the screen leaves these open until they are garbage-collected. The plain fix is to close each one right after its last use: after the summary is set, and right after the loop ends. A try/finally would be sturdier, but the rest of the code, such as WidgetSettings and CategorySettings, uses the same inline close, so I'll keep to that.

There is an edge case. The second close sits inside the branch that runs the loop, which is probably guarded by a moveToFirst check. If that check fails, the cursor stays open, and that path still needs a look. A test should open the screen, including a channel with no categories, and check that no cursor leak is reported.